The Robolectric start host can only tap a view (or a child N of a ViewGroup) and type into a text field. That is not enough to drive real flows in the app. It cannot long-press, pick a row of a list, choose an item from a popup or overflow menu, press hardware keys such as Back, or hit a dialog's standard buttons. It also does not notice when a screen finishes, so it keeps printing a screen that the user would no longer see. I want these interactions supported, so that scripted runs can reach and show the screens a user actually ends on.

Today the host launches one activity and then runs the `tap:` and `type:` steps in order. Each step goes to the latest showing dialog's decor view, or else to the activity's. The target id is looked up only in the app's package. `ID#N` means the Nth child of a ViewGroup, and the step ends with `performClick` or setting the text. `follow(from)` settles and then replaces the current activity with the next started one, if any. Nothing tracks earlier activities, nothing reacts to `finish()`, and `launch` returns a fully set-up activity that is simply dropped when the next one starts.

That model lacks several things a user does. A ListView row is not reliably child N, because children are recycled and offset by `firstVisiblePosition`. A click on a child view also does not fire `OnItemClickListener`, so rows need `performItemClick` with the adapter position. Long-press needs `performLongClick`. Back and other hardware keys need a KeyEvent down/up pair dispatched to the window's decor view. I resolve the name through the `KeyEvent` field `KEYCODE_<NAME>`, so `key:BACK` works without a table. Dialog buttons such as `button1` live in android's package, so `id()` falls back to android ids when the app has none. A plain number is taken as a menu item id.

Popup menus are not in the view tree of the activity or dialog. Under Robolectric a `PopupMenu` is exposed through `ShadowPopupMenu`. I call its click listener with the found item and dismiss it. Overflow-style lists in a `PopupWindow` are reached through the application shadow's latest popup window. There I look for the row whose `MenuItem.itemId` matches and item-click it. `pickPopupItem` returns false when nothing shows, and the step then falls through to the normal view lookup. So `tap:` keeps working as before when no popup is up.

The bigger change is lifecycle. Once Back or `finish()` can happen, the host must know what lies underneath. I keep a stack of `ActivityController`s in place of a single activity. When the top one starts another, I pause and stop it and push the new one. When some controllers are finishing, I remove them all. I pause, stop and destroy the top, or just destroy one that is lower down. If the top closed, I restart and resume the new top. The loop repeats until nothing new starts and nothing is finishing. If the stack empties, `follow` returns null, and the output says the app closed instead of crashing on a null activity. The dialog and toast printing is kept as it was.

There are edge cases. An `ID#N` step on an AdapterView with `tap` goes to item-click. `longtap` on a row still uses child N and long-click, which is probably fine for visible rows. `row - firstVisiblePosition` can point past the visible children if the row is off screen. Then `getChildAt` returns null, and `performItemClick` still fires with a null view. The `!!` on the activity assumes steps do not run after the app has closed with no dialog showing. The header comment must list the new step kinds.

This is a host and not part of the suite, so I'll check it by running start.sh. I'll confirm that Back from a second screen returns to the first with it resumed, and that Back from the launcher prints the closed line. A popup item choice should trigger its action. A list row tap should open its detail screen. `tap:button1` should confirm a dialog.